The progress card reads its caption string and text colours through local wrapper helpers, StringResources2.getString and ColorResources.getColor. Several sibling composables use the same wrappers, and some also use variants such as getString2. This duplicates what the Compose UI library already provides and scatters two call conventions, with composer-first argument order, across the UI code. Resource lookups in the progress card, and in the other text composables that use these wrappers, should go through the standard Compose resource lookups for strings and colours. Rendered text and colours must not change, so there is one consistent, well-understood way to resolve resources.

Right now the progress card builds three text rows: a caption whose width and font size scale with fraction, a count text, and a label. It fetches the caption string with StringResources2.getString($composer, id). All three colours come from ColorResources.getColor($composer, 2131101089). These helpers put the composer first and the resource id second. They are probably thin wrappers over the library's own androidx.compose.ui.res functions, but I still need to confirm they add nothing, such as caching or theming, before relying on that.

The goal is to use the library entry points directly: StringResources_androidKt.stringResource(id, composer, changed) and ColorResources_androidKt.colorResource(id, composer, changed). Argument order flips to id first, and a trailing changed int is added. I pass 0 because the ids are constants and nothing is known about them. That is the conservative value: it makes the callee compare rather than assume stability.

I am doing a direct replacement, not rewriting the wrappers to forward to the library. The wrappers come in several shapes (getString, getString2, getColor, colorResource with swapped args). Fixing each one would keep the indirection alive. Calling the library removes a layer and makes every call site look the same. I add the imports for both res classes and for androidx.compose.runtime.Composer. The latter matches the sibling files, where some composables still cast p1 to a local composer type. LargeImageContent needs that cast changed to Composer, along with its Modifier2 references. The progress card's own $composer parameter type still needs a look to make sure it is compatible with the library functions.

Everything else in the card stays as it is. That includes the fraction-based widths (100 and 60 times fraction), the 24 sp font sizes scaled through UnitScaler.scale with the unit mask, the spacers of 72 times scale, the TextRoleSemantics(3) roles and the default masks 130024 and 130026. Colour lookups keep the same id, so the rendered colour should be identical. One subtlety is the composer's group structure. The library calls may open their own groups, or read LocalContext and LocalConfiguration differently from the wrappers. That could shift slot positions and change when values recompose on configuration change. I also want to check that the endNode pairing at the end of the function is untouched, and that no other file still references StringResources2 or ColorResources once every call site is moved. If nothing does, those wrappers can go later.

For testing, a compose UI test should render the progress card at a fraction such as 0.5 and assert the caption text matches the string resource and the text colour matches the colour resource. The same checks apply to the sibling text composables. A configuration change, such as locale or dark mode, should update both string and colour, which pins down that the lookups still track configuration.